The Realm proxy classes' JSON create-or-update methods create their managed object by calling `realm.p(...)`. That name says nothing about what it does. These calls should use Realm's named internal object-creation method, so the proxies read clearly and match the Realm API that the rest of the code expects.

In `createOrUpdateUsingJsonObject`, ThumbCJ builds an empty `excludeFields` list and then gets its managed object from `realm.p(ThumbCJ.class, excludeFields)`. It then writes each JSON key through the proxy interface. The name `p` is unclear. It takes the same class and exclude-list arguments as `createObjectInternal` and sits where that call belongs, so it is probably the same operation under a meaningless name. I am switching to `createObjectInternal` with identical arguments instead of adding a local wrapper. A wrapper would keep the odd name alive and spread one more indirection across every proxy.

The same call appears in the other proxies: AssetsCJ, BoneStop, ExerciseItem, Layer, Download, CoachEntity, StepEntity and the rest. Each one changes the same way and keeps its existing casts and exclude lists. I still need to confirm that `createObjectInternal` is reachable from these proxy classes and returns a type that fits without new casts. A test should parse JSON into ThumbCJ and one of the other proxies, such as BoneStop with its excluded clickables, and check that the resulting managed objects carry the expected field values.